Files that finish downloading should stay on disk after the app process ends, but the saved file is marked for deletion at exit. Download code also uses an old network-availability helper that other screens are dropping for the shared base-library utility.

Right now, once a download completes and is not canceled, DownloadTask flushes the temp file and builds saveFile. It then calls saveFile.deleteOnExit() before renaming the temp file onto it. That schedules the finished download for deletion when the runtime shuts down. At best it does nothing. At worst it throws away a file that was just saved and checked. Each call probably also leaves a path held in memory for the life of the process. I'm dropping the call rather than moving it. The rename-failure (-1) and checksum-mismatch (-2) paths should handle their own cleanup, and I still need to check that they do.

Separately, I'm swapping app.config.NetworkUtil for com.ralvafen.base.utils.NetworkUtils here, as in the recording, image-sync and error-handler code. The offline check still runs after the old file is deleted. A test should confirm that a completed file survives and that an offline start still reports -1 with net_error_short.